Two Robolectric test classes, the lesson test that passes a new word by saying it and the speaking review test, each build the same speech setup by hand. Each grants the microphone permission and registers a fake speech recognition service with the package manager. The speaking review test also, inline, checks that the recogniser listens in Italian and then feeds it the recognised text. This duplication makes the tests long, and it lets the two copies drift apart. Both tests should get this setup, and the "hear this text" step, from the shared test app runner, so they stay consistent and read as intent.

Today `LessonFromHomeTest.aNewWordIsPassedBySayingIt` and `SpeakingReviewTest`'s setup each grant `RECORD_AUDIO` through the application shadow. Each builds a `ResolveInfo` whose `ServiceInfo` names a fake `com.example.speech` service and registers it for `RecognitionService.SERVICE_INTERFACE`, so the app believes a recogniser exists. After the recogniser has started, `SpeakingReviewTest` takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, asserts that the last recogniser intent's `EXTRA_LANGUAGE` is "it", and triggers results holding the one recognised string. `LessonFromHomeTest.say` appears to end with similar code, which I still need to check.

`AppRunner` already serves both tests as the shared "start the app like the launcher" helper, and it already holds `waitFor`. So I'm adding two static methods to it. `speechService()` does the permission and resolve-info registration. `hear(String)` asserts the Italian language extra and triggers `triggerOnResults` with a `RESULTS_RECOGNITION` list. I'm keeping the waiting out of `hear`, because the two callers wait differently: `say` makes sure a new intent differs from the previous one, and the review test only checks for non-null. `hear` assumes a recogniser has already been started, and it fails with the assertion if the language isn't Italian. That is why `say`'s doc comment loses "in the learn language": the check moves into the helper.

`AppRunner` needs the imports these methods use: Manifest, ResolveInfo, ServiceInfo, Bundle, the speech classes, `ShadowSpeechRecognizer` and a static `assertEquals`. I assume it already imports `ArrayList` and `List`, so I'll confirm that. Both test classes drop the imports they no longer use. They keep `SpeechRecognizer` where `say` still reads the previous recogniser. No new test is needed. The existing speaking tests still have to pass, and they confirm that the recogniser starts in Italian and accepts the heard text.